Several Robolectric test classes each carry their own private copies of the same small helpers. One finds a shown view by its text, one reads a TextView's text by id, one types into an EditText, one asks the backend for a response code, and another reads the next started screen. The copies drift apart, clutter every test file and have to be rewritten for each new test. The card, order and payment test should rely on the shared test support class for these helpers instead. Its behaviour must stay exactly the same, so the suite keeps checking the same things.

Today the card/order/pay test defines several private static helpers at its bottom. `find(View, String)` walks the view tree and returns the first visible TextView whose text equals the string, or null, skipping any subtree whose root is not VISIBLE. `text(Activity, int)` reads a TextView by id. `type(Activity, int, String)` sets an EditText. `code(String)` parses the JSON from `backend(path)` and returns its "code" field. The X-ray film test and the family doctor test carry their own versions of the same helpers. The shared `AppTest` class already holds `backend`, `open`, `nextStarted`, `texts` and `waitFor`, so it is the natural home for the rest.

I'm moving these helpers into `AppTest` as public statics. The tree walk becomes `view(View, String)`. `text` and `type` gain overloads that take a root View, and the Activity versions delegate through the decor view. `code` moves across, and so do a few helpers the other tests need, such as `next`, `opened`, `layout` and `toast`. In this file the job is mostly mechanical. I drop the private `find`, `text`, `type` and `code`, add static imports for `code`, `text`, `type` and `view`, and rename every `find(` call to `view(`. That covers the waits on "就诊卡管理", "我的订单", "10.00", "预约挂号" and "澄海人民医院", the hospital dialog pick, the date dialog's "确定", and the `pick` and `click` helpers. `EditText` and `TextView` are then no longer needed here. The `ViewGroup` import stays for now and is worth a quick look later.

The shared `view` has to behave exactly like the old `find`. It must return null for a non-visible root and match only TextViews with equal text. It must also search children depth-first and return the first hit. I fold the ViewGroup check into the loop condition, which is equivalent. The new `text(Activity, int)` looks up the id from the activity's decor view rather than calling `Activity.findViewById` directly. I expect that to find the same view for content ids like `R.id.tvBirthDate`, but it is worth confirming.

I am deliberately keeping this file's private `next(Class)`, and I'm not importing the shared one. The local version reads `getNextStartedActivityForResult` through a throwaway Activity's shadow, so it sees screens started for a result as well as plain starts. Its doc comment says so. The flows that return results, such as binding a card and returning to the index, depend on that. The shared `next` is built on `nextStarted`, and I haven't checked whether that reads the same record. Swapping them silently could change which intents a test sees, so the local `next` stays until someone checks. `click`, `layout(Dialog)`, `pick` and `first` also stay local. They are specific to this file, and `click` now just calls `view` before climbing to the nearest parent with click listeners.

One edge case is name clashes. `AppTest` gains a no-argument `layout()`, and this file has its own `layout(Dialog)`. I am not importing the shared `layout`, so the calls `layout(hospitals)` keep resolving to the local method. `text` and `type` have overloads on Activity and View, and calls with an Activity argument pick the Activity overload. Nothing here passes null, so nothing is ambiguous.

No new test is needed, because the existing tests are the check. `cardsListedBoundShownAndUnbound` and the order and payment flows must still pass unchanged. So must `eachServicesHospitalListOpensTheHospitalsScreen`, which still needs the "敬请期待" toast after its scroll. Each depends on `view` finding rows only once they are visible, and on `code` reading backend results as before. I'll also make sure no unused imports remain and that the other test classes compile against the shared helpers.